SalesToDoJobTest deletes the salesman's customer journey records in its own teardown. A new test that also writes journey records would have to repeat that cleanup. Every test that signs in a salesman should get this cleanup from the shared teardown, so no leftover rows break foreign keys or pollute later runs.

Right now the remove method of SalesToDoJobTest deletes customer_journey_record rows for every customer whose sale_id is the salesman's staffId. It does this before customer_page and the follow-up tables, and then presumably hands off to SalesSignIn.remove. The new SalesCommonJobTest exercises findCustomerJourneyRecordList and getCustomerJourneyRecordStatistics, so it will create journey rows too. Copying the same DELETE into each test class means the next test that forgets it leaves orphans, and those probably block the later customer deletes.

So I move the DELETE into SalesSignIn.remove, next to the customer_tag delete and before the family and customer rows are cleared. The subquery on customer still resolves there. Then I drop it from SalesToDoJobTest, because running it twice is harmless but redundant. I should check that nothing SalesToDoJobTest deletes before calling sales.remove depends on journey rows being gone first. Both test classes should still tear down cleanly and leave no journey rows behind.